The test suite has no check that fetching all pages for one commune and network, limited to a set of parameter codes and a date range, returns only matching rows. Without it, a filtering regression in the paged fetch could go unnoticed.

The test class already covers commune lookups through `api` and retry behaviour against the fake `hubEau` server, which can be told to fail the next call. I have nothing that exercises `WaterSampleRepository2.fetchAllPages` end to end with every filter applied at once: commune code, network code, a list of parameter codes, a start date, a field selection and an end date. I add one test that calls it with "29019", "029000512", the codes "1340" and "1302", the dates 2023-01-01 and 2024-12-31, and the fields it needs to check.

The test should pin down three things. First, the result is non-empty, so the filters are not vacuously satisfied. Second, every row's `code_parametre` is in the requested set. Third, every `date_prelevement` is at or after "2023-01-01" and below "2025". Comparing dates as strings relies on ISO ordering, and "2025" as the upper bound admits any timestamp on 2024-12-31. The `!!` assumes the requested field is always present. I probably need to confirm the fake server serves rows in this range.